Theme, GameRules and their tests type every color as `w0.b_2` and refer to its shared colors as single letters such as `e`, `i` and `s`. Nobody reading `silverColor = w0.b_2.i` or the eleven-entry palette can tell which colors are meant. We want these classes to use the engine's own libGDX Color class and its named constants, so the palette and theme read as real colors. Behaviour must not change. The same objects must still be shared where the copy chains share them, fresh instances must still be returned where they are today, and the palette must keep its order and length.

Every color in Theme is typed as `w0.b_2`, a name whose meaning is unclear. Colors are built either with the int constructor, as in `new w0.b_2(9678591)`, or with four floats for `dimOverlayColor`. Shared colors come from static fields with one-letter names. `getBackdropColor` and `getShadowColor` return a new instance on every call. `getTextColor` and `getBorderColor` return the static `w0.b_2.i` and `w0.b_2.e`. The static block then builds long copy chains, so that `transparentColor`, `cardBackColor`, `titleColor`, `outlineColor`, `disabledTextColor` and many more are one object. GameRules reads `Theme.paletteColors` and falls back to `w0.b_2.e` for negative rows.

The constructor forms and the static fields match libGDX's `com.badlogic.gdx.graphics.Color`, so I am switching to that class directly and giving each letter its proper name. The mapping I am using is `e` to CLEAR, `i` to WHITE, `s` to GOLD, `g` to GRAY, `x` to BLACK and `A` to BLUE. In the palette, `n`, `v`, `D`, `F`, `L`, `r`, `w`, `B` and `I` become RED, GREEN, YELLOW, ORANGE, PURPLE, CYAN, MAGENTA, BROWN and PINK. I am not adding a wrapper or a local constants class. That would only move the unclear names somewhere else, and callers already take these values as engine colors. The int literals stay exactly as they are, because `Color(int)` reads them as RGBA8888 the same way.

Identity is the risky part. Tests use `assertSame`, and the static block relies on assignment order. Each `Theme.x` copy must stay below the field it copies, or it reads null. `paletteColors` must stay below `onBackgroundColor` and `neutralColor`. So I keep the static block in the same order and only swap types and constant references. The instance semantics stay as well. `getBackdropColor` and `getShadowColor` still build `new Color(-77)` on each call, while `getTextColor` returns the shared `Color.WHITE` and `getBorderColor` returns the shared `Color.CLEAR`. The javadoc describing that contrast stays accurate. I am also fixing the stray indentation on `getTextColor`.

One thing to keep in mind is that libGDX Color constants are mutable. Anything that calls `set` on `Theme.silverColor` would change `Color.WHITE` for the whole game. The current code already shares the static objects the same way, so this does not make things worse, but it is why I keep the aliasing exactly as it is and do not quietly swap in copies.

Other code has to follow. GameRules needs the import, the `Color` return type, `Color[]` for the local array and `Color.CLEAR` for the negative-row fallback. Its modulo logic stays as it is, with 11 entries. ThemeTest and GameRulesTest need the import and the renamed expected constants. Other callers of Theme's getters or fields probably declare `w0.b_2` locals as well, and I still need to check them across the project.

The tests should pin down that `transparentColor` is `Color.CLEAR` and that `disabledTextColor` and `titleColor` are the same object as it. They should also check that `separatorColor` is `Color.WHITE` and that `tertiaryColor` is `Color.GOLD`. For GameRules they should check that row 11 wraps to index 0 and row 13 to index 2. Row 6 should give `neutralColor`, and row -1 should give `Color.CLEAR`. Together these checks confirm that both the letter-to-name mapping and the order of the copy chains survived.